Banner ads placed into a screen's ad slot never report their earnings to Adjust. When AdMob fires a paid event for one of these banners, the value is dropped, so banner income does not appear in our revenue attribution, and per-network reporting and optimisation come out wrong. Each paid event on a loaded banner should produce exactly one Adjust ad-revenue record. Its amount should be in whole currency units, so 2,500,000 micros becomes 2.5, and it should carry the event's currency code unchanged. A test should show this for a banner loaded into a real screen's slot.

Today AdmobBannerAds builds an AdView and attaches an AdListener that forwards load, failure, impression and click to the caller's BannerCallBack. It then stores the view as bannerView and calls loadAd. Nothing is registered for paid events, so whatever AdValue AdMob delivers goes nowhere, and Adjust never hears about banner revenue.

One option is to route this through the callback. But BannerCallBack only has onAdLoaded, onAdFailedToLoad, onAdImpression and onAdClicked, so revenue would become every caller's job. Tracking should be the same on every screen, so I would rather attach it inside the banner loader, where the AdView is created. I plan to call setOnPaidEventListener with DelegatingListener(adView, 13) just before storing the view as bannerView and calling loadAd, so the listener is in place before any event can fire. It is unclear what the 13 stands for. It probably selects the ad format or source for the shared reporting path, and I need to check that against the other ad types before relying on it. I also still need to confirm that the listener converts micros to units and passes the currency through to Adjust.

The risks are in the conversion and the count. Micros must be divided by one million, not passed through raw. The currency string must reach the revenue object as it is. One paid event must add exactly one record, not one per callback path. The existing failure behaviour should stay as it is: a slot that gets nothing still ends up empty.

For the test, I first pull the SettingActivity setup into a helper, settingScreen, because both tests need the same activity with the content provider started and the looper idled. The existing failure test then just calls it.

The new test, bannerRevenueReachesAdjust, calls BaseAdView.fillNextLoadForTest so the next banner load succeeds. It loads a "banner" into binding.layoutAdsBottom through diComponent.frameAds.loadAdsToFrame with a no-op callback, idles the looper, and takes child 0 of the slot as an AdView. AdValue has no convenient public constructor, so I build one by reflection with "EUR" and 2_500_000L. In this environment Adjust probably keeps recorded revenues in a static adRevenues list, which I read by reflection and note its size. After invoking the AdView's onPaidEventListener directly, the test checks that the list grew by exactly one, that the last record's revenue is 2.5, and that its currency is "EUR". This pins down that the listener exists on the slot's real banner, that the conversion is right, and that nothing is double-counted.